When a member's session ends, for example after deleting their account and being logged out, the app offers no way to begin again from its start screen. Their earlier screens can stay on the back stack. The app should return to the start screen with none of the member's screens left behind.

NavigationHandler wraps an injected Activity and opens screens one at a time with plain startActivity calls, such as showMagicLinkCode, which pushes MagicLinkCodeActivity with its arguments. Nothing in it resets navigation. Any flow that ends the member's session, such as logging out after an account deletion, therefore has no way to drop every existing screen and land on the start screen. Finishing the current activity, as the delete-account fragment does after logOut, only closes one screen. Anything underneath it may survive.

I'm adding a navigation call that launches StartupActivity.EntryPoint, the Hilt entry subclass, because launching the abstract StartupActivity would fail. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe the task no matter how deep the back stack is. Chaining finish() calls or using CLEAR_TOP would not remove screens above a missing target. The log-out path probably still needs to be wired to this call. A test should assert the launched intent's component and that both flags are set.